The registration details screen for a course, with its unpaid and paid tabs, misbehaves around payment events. Its listener for the "pay_artistic" payment event is never released. After the user leaves the screen, a later payment can still trigger a reload and tab rebuild on a dead activity. A rebuild that lands after the activity has saved its state can also crash. The screen should stop reacting to payment events once it is destroyed, and a late rebuild should never crash the app.

In initRx the activity registers on RxBus for "pay_artistic" and observes on the main thread. An event of 1 reloads the list, and getDataSuccess then rebuilds both tabs. The subscription's return value is thrown away, so nothing ever disposes it. That leaks the activity and keeps the reload path alive after destruction. The rebuild itself opens a transaction on supportFragmentManager that removes every fragment in listFragment. It then calls commit() and executePendingTransactions(). A reload triggered by the bus, or a network callback arriving after onSaveInstanceState, reaches that commit() after state is saved, and commit() throws IllegalStateException in that case.

I'll keep the Disposable from register in a field and dispose it in onDestroy, before calling super. Using a CompositeDisposable would also work, but there is only one subscription, so a single nullable field is enough. Before adding that, I still need to check whether NewBaseActivity already has a disposal hook or already overrides onDestroy. For the fragment removal I'll switch to commitAllowingStateLoss(). Losing those removals from saved state is harmless, because the adapter re-adds the pages on the next rebuild. The executePendingTransactions() call stays, so the old fragments are still gone before the new adapter adds pages through the same manager.

A test should check two things. First, posting "pay_artistic" with 1 after the activity is destroyed causes no reload. Second, a rebuild after onSaveInstanceState completes without throwing.